The chat message type codes arrive from the server as bare integers (10000, 10001, 10024 and so on), and the client repeats those raw numbers everywhere it handles them: the IM background service, the chat list, the chat screens and the list item binder. Nobody can tell what a given code means without looking it up, and the lists that must agree across files drift easily. I want every one of those places to refer to each message type by a readable shared name, with no change at all to which messages are handled, saved or shown.

In the IM service two places hard-code message codes. The socket listener is registered with a fixed list of integers (10000, 10001, 10027 through 10031, 10035, 10036, 10041), and saveMessageToDb switches on resultMsg.getCode(). Thirteen codes fall through to saving a ChatMessage through DbController, and 10040 takes a separate branch that first checks for messageType, chatId and msgIds. The same numbers appear in GroupChatActivity, ChatFragment, ChatActivity and ChatItemViewBinder. Each copy has to be read against a mental table to know which is text, which is image, voice, file and so on.

I am giving each code a named int in the project's shared constants class, using names like text, image, recall, burn-after-read, voice and its cancel, finish and busy states, quote, file, video, emoji reply, group topping, delete and system notice. Then I reference those names in every file. I prefer plain static final ints to an enum. The switch in saveMessageToDb and the switches in the item binder need compile-time constant case labels, and the codes stay raw ints from Gson and getMsgType(). An enum would mean converting at every entry point, with nothing to do for unknown codes.

This is a pure rename, so the sets of codes must not move. The service listener list and the service switch do not contain the same codes. The switch also handles recall, burn-after-read, emoji reply, group topping and delete. I carry both sets over exactly as they are. Whether they should line up is a separate question. The GroupChatActivity comment points out that a new branch there also needs its code in the registration array, and the same pairing applies here. Each constant must carry exactly the old literal value. One wrong digit would silently drop a message type from saving or display.

Every caller needs the import for the constants class, ChatFragment included, where it is probably already imported and still needs a look. Other files may carry the same literals and should be swept too. A test should pin each constant to its old numeric value. It should also check that saveMessageToDb still saves the same thirteen codes, still sends the delete code to its separate branch, and still registers the listener with the same ten codes.